The PIN-change confirmation screen doesn't build cleanly. Its action bar setup calls an unclear one-letter method, and the wrong-PIN path stores the card through a session call that doesn't match the session's card API. The screen should show the up arrow and keep the card's lowered retry count in the session.

In `ChangePinConfirmFragment`, the toolbar setup calls `actionBar.r(true)`, and it is unclear what that is meant to do. The context makes the intent plain: a home-as-up flag, matching what `ChangePinFragment`, `ToolbarStyler` and `NotificationActivity` are moving to. So I'll call `setDisplayHomeAsUpEnabled(true)` there too.

On a wrong PIN, the code decrements the card's retries, then calls `getSession().saveCard(card)`. The session's card methods I can rely on are `addCard`, `add` and the new `updateCard`. I could call `addCard`, but that appends a second entry for a card the session already holds. `updateCard` is the better choice: it finds the card by equality, which its comment says is the card number, and replaces it in place, so the session keeps its order. If the card is missing, it adds it. `CardFragment` uses the same call for re-read cards.

A test should cover a wrong PIN on a held card. The session should keep a single entry in the same position with retries one lower, and at zero the message should report no attempts left.